On the payment password screen, when the request sent after entering the digits fails, nothing happens. The entered digits stay filled in and the user gets no feedback. A failed request should tell the user the network request failed and let them re-enter the password.

Right now the response handling in PayPwdActivity only acts on the success branch. There it shows a CommonDialogFragment9 message and dismisses it after 2000 ms through mHandler. When the request fails, the branch simply ends. The number boxes in layoutNumbers keep their characters, and the numbers or confirmNumbers list keeps the digits. Because the input is already full, the user is probably stuck with no way to retry.

I'll add an else branch. It clears whichever list is active, depending on isConfirmPwd, so the first-entry digits survive a failure during confirmation. It blanks every TextView child of layoutNumbers and reuses the existing CommonDialogFragment9 pattern with the text "网络请求失败，请重试". It keeps the checkFragmentExist guard against duplicate dialogs and the delayed dismissAllowingStateLoss. Reusing that pattern keeps behaviour consistent instead of bringing in a Toast. A test should check that after a failure, in both entry and confirm modes, the right list is empty, the boxes are blank, and the dialog appears and then goes away.